The buyer-info collector, recently split out of the member information screen, calls the shared UI helpers in forms they do not accept: the mobile-phone button's label and the error info dialog. Other moved collectors have the same problem, so the module probably does not build. Make these calls match the helpers as the project declares them, and keep the screen's behaviour unchanged.

When no phone number is activated and the stored number is "-" or blank, BuyerInfoCollector sets isAddNumber. It then writes the add_mobile_phone label through a buttonText property on btnVerifyMobilePhone. On NetworkResult.Error it calls showInfo as an extension on BaseActivity with message, buttonText, onButtonClick and onDismiss. These look like guesses at the helper signatures made while the code was extracted from MemberInformationFragment. The button most likely exposes a setButtonText method. showInfo is probably a top-level function that takes the activity first and names its arguments description, btnPrimary, onPrimaryCallback and onDismissCallback. I should confirm both declarations rather than add adapter overloads. Overloads would leave two ways to do the same thing.

The behaviour must stay exactly as it is. The strings are the same, and both the primary button and dismiss still call onBackPressed. The BaseActivity cast still fails if the host activity is something else. The sibling collectors need similar fixes: handleLoading becomes a BaseActivity extension, and OtpVerificationBottomSheet.newInstance takes otpVerificationUIModel and otpVerificationListener. Tests should check that the error path shows the dialog with these strings and that both callbacks navigate back. They should also check that the add-number branch sets the button label.